Our job tests each start their screens by calling Robolectric's activity builder directly, scattered across order, product, stock, login, main and common test classes. That means any preparation every launched screen needs has to be repeated or remembered in each test, and it is easy for one test to drift from the others. I want all these tests to launch activities through one shared entry point, with the tests' behaviour unchanged.

Today every job test calls Robolectric.buildActivity itself: sometimes with just a class, as for LoginActivity, ProductFastCreateActivity or PrintStockChooseTypeActivity, and sometimes with an Intent, as for OrderSearchActivity, FlutterContainerActivity, GangplankActivity or ProductStockActivity. The Jobs helper class already exists and StartApp uses Jobs.grant(), so it is the natural home for a build method. Routing launches through it means setup that every screen probably needs can live in one place. It is better than a JUnit rule or base class because the calls sit in varied spots: a static helper in GangplankJobsTest, a @Before-style flow in StaffLoginJobsTest, and inline code elsewhere.

The helper needs two overloads, one taking only the class and one taking the class plus an Intent. Both must still return an ActivityController, because callers chain .setup().get() and some keep the controller itself. Each test then drops its Robolectric import and imports net.selderix.mcxd.Jobs where it lives in another package. StaffLoginJobsTest, StartApp, ProductFastCreateJobsTest and MainJobsTest gain no new import, so I still need to check that Jobs resolves there. In OrderJobsTest both OrderSearchActivity launches switch over. The existing assertions, such as list item counts, started intents and finishing state, should pass unchanged. A search for leftover Robolectric.buildActivity calls in the test tree should come back empty.